The logging tree and crash-report forwarding are written against classes and methods with unclear one-letter names, such as b_2, a_2, b(int) and a(...). Nobody can tell what they call or which overrides are real. The code should read as plain use of the logging library and the crash reporter, with unchanged behaviour: only error-level logs reach crash reports, and a throwable is preferred over the message.

Today LogTree extends b_2. Its constructor touches a_2.class up front so the crash reporter class loads early. It overrides b(int) to return priority >= minLevel, where the comment says minLevel defaults to Log.ERROR. It also overrides a(...), which for error-level entries passes the throwable to a_2.a(t) when one exists, and otherwise passes formatMessage(priority, tag, message). These names match the method shapes of a Timber tree and of Crashlytics, so I will make the class extend Timber.Tree and override isLoggable and log. The calls become Crashlytics.logException and Crashlytics.log. I am not wrapping the unclear names in helpers, because that keeps the confusion. The level check, the throwable-first branch and the early class load all stay as they are.

This only works if every other use moves at the same time. App needs to start up with Fabric.with(this, new Crashlytics()) and Timber.plant(new LogTree()). The callers that now use a_2.b, a_2.a and a_2.c should become Timber.d, Timber.v and Timber.e. AdReloadManager's task chain should become bolts Task.callInBackground and continueWith. One detail there: the old task.b() check becomes !task.isFaulted(), and that mapping is worth confirming. For tests, a planted tree should ignore anything below minLevel. An error with a throwable should call logException only, and an error without one should log the formatted message.